The map adapter that exposes the owning map's flat key/value array as collection views uses placeholder parameter names such as i, i2, obj and obj2. Its comments already talk about "the key" and "the value", but the signatures don't say which argument is which. Readers have to work out the layout from the arithmetic every time. Give the parameters and locals names that match their roles, with no change in behaviour.

MapAdapter forwards to this.owner and reads the owner's keyValues array, where entry n's key sits at index n*2 and its value at n*2+1. getEntry takes the entry index and a 0/1 selector. indexOf and indexOfKey take a lookup key. put takes a key and a value, and removeAt takes an entry index. setValue takes an entry index and a new value, and writes at (i << 1) + 1. Today all of these are named i, i2, obj and obj2. The existing comment on getEntry even has to explain what "i2" means. I'll rename them to index, part, key and value so the signatures read the way the comments do. In setValue the local called index would then clash with the parameter, so I'll rename that local to slot. That makes it clear it is an array position, not an entry number.

This is purely a rename. The shift arithmetic, the null special case in indexOf (which calls indexOfNull because hashCode can't be called on null), and the delegation calls all stay the same. The comment that mentions i2 needs to follow the rename to part. The same sweep is being done across other classes, such as the shortcut callback and the dialog manager, but nothing outside this file depends on these parameter names. Since behaviour is unchanged, no new test is strictly needed. Existing tests that put a key, read entries back, and replace a value through setValue while checking that the old value is returned should keep passing and are enough to confirm the index math is intact.